Null-safe equality checks across the codebase go through several differently named helpers: ObjectUtils.areEqual, equal, objectsEqual and equalsNullable. I want every such comparison to use one standard helper, so there is a single known behavior for null and equality, starting with the shader comparison in ShaderPainter.

In ShaderPainter, the paint update compares the wrapper's current shader with the adapter's target. When multiAdapter is null the target is taken as null. It calls setShader only when ObjectUtils.areEqual says the two differ. Other classes reach for sibling helpers such as ObjectUtils.equal, objectsEqual and equalsNullable. Their exact semantics still need a check, but each is presumably a null-tolerant equals. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is true when both arguments are null and otherwise calls equals on the first. So I'll move every call site to that and add the import where it's missing, instead of settling on one of the ObjectUtils variants.

The shader check in ShaderPainter must keep its behavior. If both sides are null, nothing is set. If a non-null shader meets a null one, they count as different. Equal shaders skip setShader. A test should pin down exactly those three cases. For the value classes, equals should still treat two null fields as equal. I'll check afterwards whether ObjectUtils has any remaining callers.